The video editor screen does not take part in the shared save/undo/redo/confirm button-enabling logic (ButtonsEnabledCoroutine). That logic probably cannot find the buttons it expects on this screen's view binding, so the save button's enabled state is not kept in step. The editor should support that logic, and it must cope with the buttons this layout lacks.

Today ActivityVideoEditorBinding exposes the save button only as btnSave. It has no undo, redo or confirm buttons at all, because the video editor layout shows no file selection. VideoEditorActivity also keeps its binding private. ButtonsEnabledCoroutine probably reads the buttons under fixed names from an activity's binding, so it has nothing to work with here. I don't want to rename btnSave, because the constructor and any existing callers of btnSave would then have to change. Instead I'll add a saveButton field that points to the same TextView and set it in the constructor. I'll add undoButton, redoButton and confirmButton as plain View fields fixed at null, without @NonNull, and document why they are absent. Inflating dummy views would be misleading. The binding field in VideoEditorActivity has to drop private so the coroutine can reach it.

The main edge case is the nulls. I still need to check that ButtonsEnabledCoroutine skips missing buttons rather than dereferencing them. A test should pin down two things. First, saveButton is the same instance as btnSave. Second, the other three fields stay null, and the enabling logic still toggles save on this screen without throwing.